The test base class's teardown should close every activity a test leaves open, but it doesn't do this reliably. It drives each activity through pause, stop and destroy no matter where that activity currently is in its lifecycle. Activities that are already paused, stopped or destroyed get sent transitions that don't fit, and those errors are silently swallowed. Teardown should respect each activity's real state so that leftover timers and callbacks end with the test.

Right now stopApp walks ActivityCollector's activities in reverse and, for each one, wraps it in a new ActivityController.of(activity) and calls pause().stop().destroy(). That controller never created the activity, so it knows nothing about where the activity actually is. An activity the test already paused or stopped still gets the full sequence. Any exception is caught and dropped, which probably leaves some activities only half torn down, with their timers and callbacks still live. I would rather act on the activity's real state. For a LifecycleOwner I can read lifecycle.currentState and issue only the transitions that are still owed. Pause happens if the state is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED.

I'll use the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, taken from InstrumentationRegistry, because they call the lifecycle methods directly instead of going through a controller. Activities that aren't LifecycleOwners get skipped. An already-destroyed activity reports DESTROYED, so none of the three calls fire for it. The catch stays in place. A good test would leave one activity stopped and another resumed, then check that after teardown both report DESTROYED.